Several names in TimerService read poorly. The listener method builds its "Accept" broadcast intent in a variable called `appended`, declared null on one line and assigned on the next. onBind takes a parameter named `arg0`. These names say nothing about what the values are. They should describe their contents, matching the renaming already happening elsewhere in the app, and behaviour must not change.

In TimerService.listener, `appended` is declared as null and then assigned `new Intent("Accept")` on the next line. It gets the package name and the `action_token` extra, and then goes into `PendingIntent.getBroadcast` with request code 1 and FLAG_UPDATE_CURRENT. Nothing reads the null, so declaring and initialising in one statement loses nothing. The name `appended` is unclear and does not say what the intent is for. `acceptIntent` matches its action string and sits well next to the IntentFilter, which registers both "Accept" and "Reject". onBind's `arg0` reads better as `intent`, the usual Android name, and the method still returns null because the service is started-only.

This is a pure rename. I need to replace every use of `appended` within the method and leave the action, extras, flags and request code alone. MainActivity's listener is getting the same kind of cleanup (`pencodemOnIntent` to `pendingIntent`), so the two will read alike. No new test is needed. The build compiling, and tapping Accept still delivering the broadcast with its token, is enough to confirm it.